The chat permission check in the community screens goes by different names: the item loader calls one name, while the rows, row actions, info fragment and share link screen call an unclear one-letter name. We want one readable name everywhere, so the gating logic is easy to follow and the same.

Today CommunityItemsLoader decides whether to show the photo button and the name input by calling ChatObject.canDoAdminAction(1, currentChat). Other call sites ask ChatObject.u with action codes 1, 2 and 27. Two names for what reads as the same question make it hard to tell whether they behave alike. I will route every site through a single ChatObject.canDoAction(action, chat) and keep the action codes and surrounding conditions as they are. Renaming only the loader call, or only the u calls, would leave the split in place. The ChatObject side still needs a look to make sure canDoAction exists and keeps the old semantics, including a null chat.

The surrounding logic stays the same: the header is still added first, and a null chat or a missing or empty photo still picks the first text. A test should pin down that action 1 still gates the photo and name rows and the editable share link. It should also confirm that action 2 still decides whether the text becomes the link running CommunityDeferredAction kind 2, and that action 27 still controls removal and the row action menu.